In the permissions-checking base activity, the permission helper field is called `permissionHelper2`. The trailing "2" suggests there is a second helper or an older one somewhere, but there is no first one in this class, so it confuses anyone reading it. Give the field a plain name with no behaviour change, in step with the other small readability cleanups going on across the codebase.

CheckPermissionsActivity keeps one private PermissionHelper, `permissionHelper2`. In onCreate it is built and asked for the read/write storage and camera permissions with request code 1, before super.onCreate is called. onRequestPermissionsResult passes every result to it and then calls super, and the comment there says BaseActivity has its own helper that also gets each result. The loop that walks the denied list also uses the field: it calls requestPermission for each entry and opens the app settings at the first one that cannot be asked for again. The "2" was probably meant to set this field apart from the BaseActivity helper. But that helper is only reached through super, so inside this class the suffix tells the reader nothing and hints at a second field that does not exist.

I am renaming it to `permissionHelper` and updating its three uses: the denied-permission loop, onCreate, and onRequestPermissionsResult. It is private, so nothing outside the class can refer to it. I still need to check that BaseActivity has no visible field or accessor with the same name that the new name would shadow or clash with. The order of calls, the request code and the permissions array all stay the same. The change is purely a rename, so the existing permission flow is all a test needs to cover: a denied permission that cannot be requested again should still lead to the settings screen.